The ApiMapMarker serializer is written against decoder and encoder names that kotlinx.serialization does not define, such as InputDecoder, OutputEncoder, StructureEncoder, beginReading, measureSize, readFloat and reset. It therefore does not line up with the library's serializer contract, and ApiMapMarker values cannot be read or written through the real Decoder and Encoder. Sibling serializers in the package are moving to the library's own API in the same pass. This one should do the same, with its element order, its handling of absent and unknown fields, and its field mask all left as they are today.

Today deserialize takes an InputDecoder and opens the structure with beginReading. It loops on reader.measureSize, which stands in for the next element index. An index of -1 ends the loop. Indices 1, 2 and 3 go through readString and readFloat, and each one sets bit k in the mask i. Any index other than 0 to 3 throws UnexpectedFieldException. Afterwards reader.reset closes the structure and the result is built as new ApiMapMarker(i, text, string, f, f2). On the write side, serialize takes an OutputEncoder, opens a StructureEncoder with beginWriting, writes the elements and calls finish.

The cause is plain. These names are not the library's. The library's Decoder and Encoder offer beginStructure. Its CompositeDecoder offers decodeElementIndex, decodeFloatElement, decodeStringElement and endStructure, and its CompositeEncoder closes with endStructure. Because this class overrides deserialize and serialize with foreign parameter types, it cannot satisfy KSerializer. The fix is a one-for-one rename onto those calls, plus imports for Decoder, Encoder and CompositeEncoder. I prefer this to adding an adapter layer over the library types, because the sibling serializers already call beginStructure directly. An adapter would keep two vocabularies alive for no gain.

The control flow must stay exactly as it is, since only names change. The -1 sentinel matches what decodeElementIndex returns at the end of a structure. The explicit throw for indices above 3 stays, so an unknown element still fails instead of being skipped. The mask bits 0x2, 0x4 and 0x8 keep their meaning, so ApiMapMarker can still tell which fields were absent. I should keep the element numbers 1, 2 and 3 in the decode calls matched to the descriptor.

Some things need a look. On the write path the float elements still go through composite.writeFloat. The library's CompositeEncoder probably names that encodeFloatElement, so those calls, and the element 0 and 1 writes that I am not touching here, have to be checked against it. The class still declares GeneratedCodec, while the siblings switch to GeneratedSerializer. It also probably needs the typeParametersSerializers name that ShareSettingsSerializer moves to. Both should be checked so the overrides resolve.

A test should round-trip an ApiMapMarker, including the answerId Identifier and both offset floats, and should compare the fields. It should decode input missing some elements and check the mask passed to ApiMapMarker. It should also feed an element index outside 0 to 3 and expect UnexpectedFieldException.